The staff check module calls an entity method named `uj()`, and the name gives no hint of what it checks. What it tests is whether a player is invisible. The code should use a readable name for that check so the invisible-staff detection is easy to follow and maintain, with no change to how detection behaves.

The loop over `mc.world.loadedEntityList` decides whether a player counts as invisible. It combines `entity.uj()` with `isInvisibleToPlayer(mc.player)`. The same pair of checks shows up in the `else if` skip branch and again in the `removeIf` that prunes `invisiblePlayers`. The `uj()` name is unclear, and from how it is paired and used it is probably the entity's own invisibility flag. I'll call it `isInvisible()` at all three call sites. The boolean logic, the notification text and the counting stay exactly as they are.

One name has to mean the same thing everywhere. If one site still calls `uj()` after the rename, either compilation breaks or two different methods end up being mixed. The entity class itself probably needs the matching rename. Other callers of `uj()` in the project also need a look, since only this file changes. A test should confirm that a player flagged invisible still gets added once, is excluded after landing in `previousInvisiblePlayers`, and is removed once it turns visible.